The fetch-activation list renders its rows with the generic summary layout, not a row layout of its own. Each entry should show the activation code as its heading and the set-top-box serial number as its caption. The caption should appear only for active entries.

Today FetchActivationAdapter returns R.layout.summary from getItemLayoutId and fills the binding through Kotlin property assignments: heading, caption and showCaption. showCaption is taken from data?.isActive ?: false, so null data or a null flag hides the caption. I want the rows to come from a layout specific to fetch activation, and the same behaviour needs to hold there. The binding's generated API is probably exposed as Java-style setters, and FetchActivationDetails probably exposes an isActive() method. So I call setHeading, setCaption and setShowCaption explicitly, and read isActive() as a method call rather than a property.

The binding type stays SummaryBinding. That means the new item layout still has to produce SummaryBinding, probably through a class name on its data element, and must declare the heading, caption and showCaption variables. That layout file and the data class still need a look. A test should bind active, inactive and null items and check that the caption is visible only when the item is active.